The parts module's RxBus event codes (26000–26004) are hard-coded as bare integers in every class that posts or listens for them. That makes the sender/receiver pairing easy to break and hard to trace. The codes should be defined once and referenced by name everywhere.

Right now PartsOrderListFragment switches on the literals 26002 and 26003 to call refreshData(). PartsOfferActivity posts those same numbers after commitPartsOfferSuccess and refuseOfferSuccess. PartsOrderActivity also checks 26002 to switch tabs. The 26000/26001 pair and the 26004 code follow the same pattern across the supplier and choose-part screens. Nothing ties a sender to its listeners except matching numbers and comments, so a typo in one place silently breaks a page.

I'll add a shared PartsCodes holder and reference it at every post and check. The values have to be compile-time constants (static final int), because they're used as switch case labels here and in SupplierListFragment. The values must stay exactly as they are so that any listener I don't touch keeps working. I should still search the module for other uses of these numbers. A test should confirm the constants keep their numeric values and that each post still reaches its listeners.